The download-progress helper in ModLoadActivity has a cryptic name, setP, and its argument is just p. Anyone reading the download flow has to open the method to learn that it writes the percentage onto the load button. Please give the helper and its argument names that say what they do, so the code reads clearly. Behaviour and the button text must not change.

Right now setP(int p) sets binding.btn's text to the activity_mod_load_btn_progress string, a space, the number, and "%". It is called in three places. One is when the download starts, with 0. One is in the result receiver on STATUS_PROCESS, where the progress is first copied into a final local p and then passed on. The last is in errorLoad, again with 0. The only problem is naming: setP sounds like a generic setter, and p gives no hint that it is a percentage. I'm renaming it to showProgress(int progress), because it describes the effect on the UI rather than some stored state. In the STATUS_PROCESS branch I'll pass resultData.getInt(DownloadService.PROGRESS) straight in, since that final local exists only to feed this one call.

The method is private, so every caller is in this class and nothing elsewhere needs updating. The resulting text must stay exactly as it is, including the space and the percent sign, and the existing comment still holds. A useful check is that the button reads "<label> 0%" at start and after an error, and "<label> N%" for each progress update.